The ad-in-list loader still guards its values through the project's own `app.checks.NullChecks` helper. The Kotlin-generated classes around it use the standard Kotlin runtime null-check intrinsics instead. The same mix exists in the recycle-bin dispatcher, the album move/unhide completions and the ad tracking callback. Having two helpers for the same job is confusing, and it ties these classes to a helper we would like to stop depending on. All of these call sites should use the standard Kotlin runtime checks. They must keep the same messages and the same behaviour when a value turns out to be null.

Today `AdInListLoader` imports `app.checks.NullChecks` and calls `checkNotNullValue` at each point where it takes something that must not be null. There are two kinds of site. One is the item read from `this.items.get(i)` before it goes into `adMap` and the notifier is told about that index. That happens in both the failure and success branches, for both `SGAlbumModel` and `LanguageModelSG`. The other kind is the config key string from `getResources().getString(...)`, either `enable_albums_native` or `enable_native_language`, before it is passed to `FirebaseConfigHelper.getFirebaseBool`. The message strings are "get(...)" and "getString(...)".

The need is consistency. The same kind of code elsewhere uses a mix of helpers. `BackendListener` and `AlbumMoveCompletion` call `NullChecks.checkNotNullExpressionValue`, `Dispatcher` calls `NullChecks.checkNotNull`, and the ad classes call `checkNotNullValue`. These are three spellings of what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.Unit`, so the Kotlin stdlib is on the classpath and adding a dependency costs nothing. Moving to `Intrinsics.checkNotNullExpressionValue` matches what the compiler itself emits for platform-type expressions. I also need to look at whether `NullChecks` wraps those intrinsics or throws a different exception type before I treat this as a pure refactor. If it throws something else, any caller catching that type would notice the change.

I considered a smaller step: keep `NullChecks` and only standardise on one of its method names. That still leaves a home-grown helper duplicating the runtime. It also means every file keeps importing an extra package. Calling `Intrinsics` directly removes the indirection and makes the code read the way the rest of the Kotlin-derived code does. I keep the message strings exactly as they are, because they are how the failure is identified.

For edge cases, the checks stay in the same order relative to the side effects. In the callback branches, `setNativeAdGotFailed` runs before `items.get(i)` is checked, so a null item still leaves the flag set and then throws before `adMap.put` and `notifier.apply`. In the request branches, `setAdRequested(true)` and the `GalleryUtils.getStringById` call come before the config-string check, so a null resource string fails after the slot is already marked requested. I keep that ordering as it is rather than reshuffling it in a change meant only to swap helpers. The `switch`-style branch numbering passed to `AdResultCallback` (2, 4, 6) is also untouched.

Other places have to change along with this file. `Dispatcher` needs both `checkNotNullExpressionValue` and plain `checkNotNull` for `viewHolder`. `BackendListener` and `AlbumMoveCompletion` need theirs too, including the `checkNotNullParameter` on the setter value in the latter. `AdTrackingCallback` has the same four item checks as here. Each of these files swaps its import. Once no caller remains I should search the project for `app.checks.NullChecks`. Then I can decide whether to delete the class or leave that for a follow-up.

A test should pin down two things. First, for a non-null item and resource string, each branch still puts the item into `adMap` at the right index and calls the notifier with that index. Second, if `items.get(i)` returns null, the code throws at the check before `adMap` is modified, and the exception message names "get(...)". The same applies to a null resource string and "getString(...)".